When a video is queued for upload, its flags, recipients and queue membership are written through `realmSet$`/`realmGet$`-prefixed methods. This is inconsistent with the rest of the same block and fragile. Queuing should go only through the model's normal accessors, with the stored result unchanged.

In `DB.addVideoToQueue`, the transaction builds the video in two styles. It sets the path list, comment and `intent_id` through ordinary setters. It sets `isUploadVideo`, `isCreatedItemVideo`, `isTeacher`, `isPayed` and `isFreeVideo` through `realmSet$` methods, and reaches `peoplesId` and the queue's upload list through `realmGet$` methods. It is unclear why those `$`-prefixed methods are used. They are not the model's regular API. Code that depends on them breaks as soon as they are not present or not meant to be called directly.

I will swap each one for the plain accessor: `setUploadVideo`, `setCreatedItemVideo`, `setTeacher`, `setPayed`, `setIsFreeVideo`, `getPeoplesId`, and `getUploadVideos` on `Queue`. I still need to confirm these accessors exist on the video and `Queue` models with matching types. In particular, `isFreeVideo` arrives as an int from `VideoPresenter`. The values written stay the same, and `getCurrentQue` still creates the queue when none exists. A test should queue a video and check that the current queue's upload list contains it, with the upload, created-item and payed flags false, the teacher flag and free value as passed, and all people ids present.